Tapping a photo in the gallery goes straight to the background-erasing screen. The user never gets a chance to cut out the part of the photo they want first. A tap on a gallery photo should open a crop step, so the user can outline the subject before erasing.

Today the click listener on each grid cell in Main2Activity does two things. It stores the tapped photo's path in PhotoAdsHelper.shareMessage, then starts ImageCutActivity with FLAG_ACTIVITY_CLEAR_TOP. ImageCutActivity decodes the image from that static path. The user wants the crop screen to sit between the gallery and the eraser. I will point the intent at CropImageActivity from the crop package. Passing the path through an intent extra would also work, but I am keeping the shared static so that both the crop screen and ImageCutActivity can read the same path. The code comment needs updating to say both read it.

CropImageActivity probably has to read shareMessage itself and hand off to ImageCutActivity after the outline is confirmed. That needs checking, along with its manifest entry. A test should tap the second cell and check three things: the started activity is CropImageActivity, shareMessage equals that photo's path, and the grid lists every media-store photo.